A couple of method names in the news list UI don't match what the methods do. The grid view holder's helper for each image is called `setupDetails`, and the divider's `setLeftMargin` actually sets both the left and right margins. Rename them so each name describes its behaviour and readers aren't misled. Behaviour must stay exactly the same.

In `DefaultGridViewHolder`, the loop inflates `news_item_image` with no parent for each URL. It then calls the private `setupDetails` and adds the item to `gridThumb` with `getLayoutParams()`. `setupDetails` finds `ivThumb` and wires its click listener, so it is really binding one grid image, not "details". I'm renaming it to `bindGridImage` because that fits the bind-style vocabulary of a view holder. I'm keeping the signature and body unchanged. It's private, so the only call site is inside this loop.

`CustomDivider.setLeftMargin` takes and assigns both `leftMargin` and `rightMargin`, so I'm renaming it to `setMargins`. I'm keeping the two-argument form rather than splitting it into separate setters. It's public, so its caller in `NewsListFragment` changes too. I'll search the project for any other callers. No new test is needed. A compile plus the existing UI behaviour confirms nothing broke: images still respond to clicks and divider insets stay at 15dp.